The income type list screen, where users add, toggle and delete subsidy types and confirm the changes on leaving, is still written against an older layer of in-house helpers: its own page router, callback interfaces, list adapter, statistics and resource wrappers, plus Kotlin synthetic view imports. The sibling income screens are being moved to the project's current routing library, RxJava's functional types and the shared multi-type adapter, so this screen has to move with them. Otherwise it stops compiling once the old layer goes away. Users should see no difference: the same route, dialogs, toasts and list behaviour.

Today `IncomeListActivity` opens itself through `PageRouter` on the "/me/IncomeListActivity" path. It subscribes to RxBus events with `DataCallback` objects, finishes add and delete with `DoneCallback` through `whenDoneOrError` and `whenDone`, and fills its list through `TypeAdapter`'s `register`, `add` and `remove`. It reaches `rvContent` and `tvEnter` through synthetic imports and logs with `Statistics`. The other income screens, such as `IncomeSettingActivity` and the new `EditIncomeActivity`, are moving to ARouter, `Consumer`/`Action`, `MultiTypeAdapter`, `ResourceUtils` and `StatisticsTracker`. The new `IncomeTypeManager` now hands back plain RxJava types: `queryIncomeTypes` returns an `Observable`. So this screen has to speak the same vocabulary, or it no longer fits the manager it calls.

The mapping is mostly one to one, and I want it to stay mechanical so behaviour doesn't drift. The class gets an `@Route` with the same path string so `open()` through `ARouter` still resolves. `DataCallback.onData` becomes `Consumer.accept`. `DoneCallback.onDone` becomes `Action.run`, passed to `subscribe`. On the adapter, `register` becomes `registerBinder`, `remove(type)` becomes `removeItemsOfType`, and `add` splits into `addItems` for lists and `addItem` for the single add-type row from `getAddTypeItem`. `ToastUtils.show` becomes `showToast`, and `KeyboardUtils.showSoftInput` becomes `showKeyboard`, which wants a non-null view. I could keep thin shims named after the old helpers, but that keeps a second vocabulary alive. The settings screen is already going direct, so I'll do the same.

Views get looked up with `findViewById` and asserted non-null, matching the settings screen. The RecyclerView is looked up twice in `initView`. Caching it would be tidier, but it's only two calls at setup. The dialog's own buttons, `tvCancel` and `tvEnter` on `addTypeView`, must not be confused with the activity's `tvEnter`, which opens the exit dialog. The activity lookup has to go through the activity's `findViewById`, not through `addTypeView`.

Error paths need care. For add, the old `whenDoneOrError` paired the done callback with `AddIncomeTypeErrorObserver`. With `subscribe(Action, …)` that observer must work as an RxJava error consumer, and this still needs a look. It matters because the add dialog should close only on success, leaving the typed name in place after a failure. `loadIncomeTypes` keeps `IncomeListLoadErrorObserver` as its second argument, with the same question. Delete had no error callback before and gets none now. The toast and edit-mode refresh still run only on success. Whether a delete failure without an error handler is acceptable under RxJava's default error routing is something I should check separately.

One statistics call deserves a note. The add action used to log two events and one exposure. `StatisticsTracker` is used here only through `trackEvent`, so the exposure also goes through `trackEvent` with the same name. Analytics may then count "新增类型_新增" twice as an event, so whoever reads those numbers should know. Titles, right-button text, dialog strings and the order of `prepare`, binder registration and `refreshList(true)` before the async load all stay as they are.

A test should pin down a few things. Navigation by the route path opens this screen. The add-type row appears before the async type rows arrive. Toggling replaces only type rows and leaves the button row. Switching edit mode removes and restores the add-type row. A failed add keeps the dialog open. Confirming the exit dialog is still the only way pending changes get committed.